When a form transition starts while a child widget of the form is still animating, the transition cannot tell which widget is moving or how far its animation has got. It needs both in order to carry the animation on smoothly rather than restarting or jumping it. The form should be able to report these.

LuaForm holds its children but exposes nothing about their animations. Each LuaWidget keeps a transient runningAnimation while a view animation is in flight, and I am adding start and total times to it, recorded when the animation is launched. That lets animationFraction() return a clamped 0 to 1 value. It gives 0 when no animation runs and 1 when the duration is zero or less. Because the start time includes the start delay, the fraction stays at 0 during the delay when the duration is greater than zero.

On the form, I scan the children and return the first one whose getAnimationObject() is non-null. If several children animate at once, only the first in child order is reported. That fits a transition that carries on one animation, but it is probably worth noting. getAnimationFraction() falls back to 0 when no child animates, so callers don't need a null check. animationFraction() is package-private, so LuaForm probably has to sit in the same package as LuaWidget. That needs checking. I also still need to check how getAnimationObject() relates to runningAnimation. Tests should cover no animated child giving null and 0, the delay period giving 0, a zero duration giving 1, and the first animated child being the one picked.